The generated binding classes call several project-specific TextBindingAdapters helpers for plain TextView operations. These helpers are setting start drawables, setting text, reading text back for two-way binding, and attaching text watchers. They are spread across packages under differing names. We want these calls to go through the standard data-binding TextView adapters, so behaviour is uniform and the duplicated helpers can eventually go away.

In this binding, the scheduled-state drawable on typeTitleSecondary is applied through TextBindingAdapters.setStartDrawable. That helper is one of a handful of per-package copies: elsewhere the same job is named setDrawableStart or setDrawable, and text setting, text reading and watcher attachment have similar copies. The androidx TextViewBindingAdapter already provides setDrawableStart, setText, getTextString and the multi-argument setTextWatcher. So I will switch this call to TextViewBindingAdapter.setDrawableStart and add its import. The existing TextBindingAdapters import stays, because setTextOrGone on the titles has no standard equivalent.

One edge case is a null drawable. I should check that the androidx adapter clears the start drawable the way the old helper did, and that it respects RTL. Sibling bindings need the same replacement. Watcher calls pass null for the before, on and after hooks. A test should confirm that typeTitleSecondary shows the scheduled drawable at its start position and that it clears when the value is null.